Several SDK version checks in the code compare Build.VERSION.SDK_INT against the bare number 23. That number hides which Android release is meant and makes the checks harder to read and search for. The checks should name the Marshmallow (M) version instead, with no change in behavior.

Right now bindingTextColor and setColor both take a color resource id. They call getColorStateList with a null theme when Build.VERSION.SDK_INT >= 23 and use the older single-argument overload otherwise. AuthenticatorActivity.haveStoragePermission gates its checkSelfPermission call on the same literal. The logic is correct, but the 23 is a magic number. A reader has to know it is Marshmallow, and a search for VERSION_CODES.M misses these spots. I'll compare against Build.VERSION_CODES.M, which has the value 23. That keeps the >= comparison and both branches exactly as they are. In the comment inside bindingTextColor I'll add "(M)" next to "API 23" so the comment matches the code.

I'll stay with the framework constant and not add a project-level helper or constant, because that would just move the magic number somewhere else. The try blocks and their handling of missing resources stay as they are. Other files probably have the same literal check and need a look, and I'll apply the same replacement there. No new test is needed since behavior is identical. Existing tests around text color binding and storage permissions should still pass on both sides of API 23.